The order detail screen is hard to maintain. Its copy-address button, toolbar back button and event tracking all go through helpers with unclear names and a bare numeric argument, so nobody can tell what they do without tracing them. The screen should read plainly while behaving exactly as users expect. Copy-address should copy the class's education address, the back arrow should close the screen, and tracked events should still carry the order number and class id. The load call must also match what the view model offers.

Today `onCreate` wires `bCopyAddress` through `setClickListener(e_2(this, binding))` and the toolbar through `xl.f_2(this, 0)`. `trackEvent` builds its property maps with `b_2.c` and `j0_2.e` and passes a trailing `15084` to `EventTracker.sendEvent`. None of these names say what they do. The 15084 looks like a defaults mask rather than real data. I want each behaviour stated directly: a lambda that copies `binding.viewModel?.detail?.get()?.orderInfo?.eduAddress` through `ClipboardUtils.copy`, a navigation lambda that calls `finish()`, and `mapOf(... to ...)` for the two property maps.

I'm choosing inline lambdas and standard `mapOf` over giving the helper classes better names. These helpers have no callers worth keeping, and the standard forms read at once. Dropping the 15084 means the `sendEvent` call relies on Kotlin default parameters. I still need to confirm its signature accepts the shorter argument list, and that the positional nulls land where they did before. `trackEvent` reads `viewModel.orderId`, which `onCreate` fills from the "classId" extra with a -1 fallback, so the view model needs an `orderId` field defaulting to -1. The call should become `viewModel.load()`, and I need to check the view model actually exposes that name.

For edge cases, the copy lambda can fire before the detail has loaded, so the whole chain is null-safe and `ClipboardUtils.copy` has to handle a null address. The listener reads `binding.viewModel` lazily, so it works even though `setViewModel` runs afterwards. Tests should check three things: a copy click places the loaded `eduAddress` on the clipboard; a navigation click finishes the activity; and tracked events carry `edu_off_class_id` equal to the classId extra (or -1) and `order_num` equal to `title`.